The tab listener that switches the purchase screen's view pager is written against cryptic library names: an interface called `d_2`, callbacks `a`, `b` and `c`, a raw field `tab.d`, and a null-check helper `r5.c_2.h`. Nobody can tell from this code which method handles selection. It should use the real TabLayout listener and Kotlin null-check names so the class is readable and behaves as before.

Today the class implements `TabLayout.d_2`. In `c` it checks the tab with `r5.c_2.h`, moves the activity's view pager to `tab.d`, then calls `onTabChanged()`. The other two callbacks, `a` and `b`, only run the null check. The class comment says only selection does anything, so `c` is probably the selection callback and `a`/`b` are unselect and reselect. I will map them to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I will use `getPosition()` instead of reading `d`, and `Intrinsics.checkNotNullParameter` instead of `r5.c_2.h`. For this to compile, the project has to expose `TabLayout.OnTabSelectedListener` and kotlin's `Intrinsics` under those names. The same renaming is going on in sibling classes such as the reading lounge tab listener.

I considered leaving the cryptic calls and adding comments, but that keeps the confusion, so I am renaming instead. Behaviour must stay the same. A null tab still throws before the pager moves. Selection still sets the pager position first and then calls `onTabChanged()`. Unselect and reselect still do nothing beyond the check. A test should select tab N and assert that the pager's current item is N and that `onTabChanged` fired once. It should also assert that reselecting leaves the pager untouched.